Some identifiers in the app contain typos. In MainActivity the bottom navigation lambda parameter is misspelled as "bottonNvaBar", and in SettingsFragment a function is named "initCLickListeners" with a stray capital L. These names are harder to read and search for. They should be spelled correctly, with no change in behaviour.

In setupBottomNavMenu, the optional BottomNavigationView found by R.id.bottom_nav_view goes into a `let` block whose parameter is named bottonNvaBar. That parameter is used twice: once to wire setupWithNavController, and once to attach the reselect listener that sends the pager to page 100 when the pager tab is tapped again. I am renaming it to bottomNavBar at all three places. The parameter is local to the lambda, so nothing outside it refers to it. The navigation wiring, the reselect check on R.id.pagerFragment and the call to pagerViewModel.selectCurrentPage(100) stay exactly as they are.

In SettingsFragment, initCLickListeners is private, so I only need to rename its declaration and the one call next to initSettings and showAppVersion. The call order has to stay the same because of the comment about restoring switch state. This is a pure rename, so no new test is needed. A successful compile, and the existing reselect and settings behaviour still working, are enough to confirm it.